Several test classes each carry their own private copy of a recursive view-tree walk, with small variations: find, collect, views, text, and a picker-wheel collector. They should share one helper for finding views by type and by exact text. That keeps lookups consistent and stops the copies from drifting apart.

CouponActivityTest defines a private static generic find(View root, Class<V> type). It walks depth first, includes root when it matches, and returns a typed list. MyDemandsTest has collect, which returns an untyped List<View> and needs a cast. Forms has views, which returns every View. Screens has text, which searches for an exact-text TextView, plus a NumberPicker collector. JobScreens filters views(root) for RecyclerViews. Most of these follow the same traversal. The CouponActivityTest version is the cleanest shape: typed results, root included, depth-first order. So I'm moving it into AppTestBase as a public static method, next to a withText lookup that returns the first exact match or null.

In this file the change is only deleting the private find and the now-unused ViewGroup import. The class extends AppTestBase, so existing calls probably resolve to the inherited method unchanged. I still need to check that the test compiles. I also need to confirm the remaining callers keep the same ordering. The tests themselves are the check that behaviour stays the same.